Several NoteFragment helper classes still declare a local `NoteFragment.Companion companion` that nothing reads. In this click handler it appears in both dialog cases. These dead locals clutter the code and raise compiler warnings. They should be cleaned out without changing any behaviour.

In the two dialog branches of DialogClickHandler, each case casts `target` to NoteFragment and `this.dialog` to AlertDialog. Each also assigns `NoteFragment.companion` to a local named `companion` that is never used afterwards. The real work goes through the fragment instance or through the static `NoteFragment` fields, like `applyColorTheme(fragment.colorIndex)` and the `isVisible`/`isDetached` check. Reading a static field has no side effect, so dropping the assignment leaves the null check, the theme call, the dismissal and the visibility logic as they are. I am not rewriting the static accesses to go through the companion. That would only add indirection, since the listeners already read `NoteFragment.editMode` and `NoteFragment.imageList` directly.

The same dead local appears in many sibling listeners, actions and adapters, in both spellings `companion` and `Companion`, so I am removing it everywhere at once to stay consistent. After that I still need to check whether anything reads the companion field itself, or whether it can go too. No new test is needed. The existing dialog behaviour should still pass, and a build should show that nothing referenced these locals.